The room inventory tests have no coverage for recalling (收回) a room after it has been released. We want a test showing that recalling a released room returns it to unreleased status 1. Without one, a regression in the recall path could go unnoticed.

The tests in RoomInventoryTest drive the A_RoomPublish operation through op(...). They build a fixture building with SalesFixture.building, then check TROOM.FROOMSTATUS through the status helper. Publishing with publishSave and a buildPrice moves a room to status 2. Nothing checks the reverse path, the recall action, so I want a test that pins it down. Only the test file changes. I am assuming the recall action already exists on A_RoomPublish and takes an oid, the same way publish does. That needs a quick check against the action class.

The test uses its own building code, W4RC, so its rooms cannot clash with other fixtures such as W2N. It first asserts status 2 after publishing, so a failed publish can't be mistaken for a successful recall. It then asserts that recall returns no error and that the room is back at status 1. I am not testing a double recall or recalling a room that was never released, because the expected behaviour there is not settled.